The ActivityData serializer and its sibling response serializers call helpers whose names are unclear: a two-letter null check, a wrapper around every child serializer, and a one-argument `e(descriptor)` call that gates each optional field on write. That makes them hard to read, and it hides whether each field's default is checked on its own. I want these serializers to use the public kotlinx.serialization and Kotlin names directly, with the default check made per element index. The wire format and the element order 0 to 8 must stay as they are.

Today `ActivityInfosDataSerializer` is a `GeneratedSerializer` for `ActivityData` with nine nullable elements: icon, title, type, typeId, url, content, eventJumpStatus, eventJumpType and activityTypeEnum. `childSerializers` wraps each of the String, Int and Boolean serializers in `f_2.v0`. `deserialize` and `serialize` guard their parameters with `b_2.U0`. `typeParametersSerializers` returns `f_2.l`. In `serialize`, every optional field is written if `beginStructure.e(serialDescriptor)` is true or the field is non-null. The imports come from packages named `mv`, `nv`, `ov` and `pv`, and their meaning is unclear.

The worst of these is the write gate. `e(serialDescriptor)` takes no element index, so the call cannot express "should element N's default be encoded". Every field is asking one shared question. The kotlinx.serialization contract for this check is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The encoder, such as a JSON format with `encodeDefaults` or a property-level override, decides per element. I want each call to pass its own index, 0 through 8, matching the index already given to `encodeNullableSerializableElement` on the next line. The rest map one to one. `f_2.v0` becomes `BuiltinSerializersKt.getNullable`, which is what the nullable decode calls in `deserialize` already expect. `b_2.U0` becomes `Intrinsics.checkNotNullParameter` with the same "decoder", "encoder" and "value" messages. `f_2.l` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the short names and add a thin alias layer that forwards to the real API. That would leave the indexless `e(...)` call in place and keep two vocabularies alive. Pointing the imports straight at `kotlinx.serialization`, its `encoding`, `descriptors`, `builtins` and `internal` packages, and `kotlin.jvm.internal.Intrinsics` is simpler. It also makes the code read like every other plugin-generated serializer.

This is not a one-file job. The daily bonus serializer has the same pattern: `StringSerializer.a` and `IntSerializer.a` become `INSTANCE`, the descriptor's `k(...)` calls become `addElement(...)`, and `f_2.v0` becomes `getNullable`. The maintenance response serializer still uses types named `f0_2`, `g1_2` and `ov.c_2`, and calls like `decoder.a(...)`, which become `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder` and `beginStructure`. The affiliate `GetDirectDataSerializer` needs the same import swap. I will go through the remaining serializers the same way. Whatever defines `b_2.U0` and `f_2` probably needs a look afterwards to see whether anything still depends on it. The comment in `childSerializers` still mentions the `f_2.v0` wrappers, so its wording needs a look too.

For edge cases, the element order must not move. `childSerializers`, the descriptor registration and the indices in `serialize` all assume 0 to 8 in the same order, and the index passed to `shouldEncodeElementDefault` must match the one passed to `encodeNullableSerializableElement` for the same field. A field that is null is skipped unless the encoder asks for defaults for that index. A non-null field is always written. In `deserialize`, the result of the call after `beginStructure` is discarded and the loop always reads elements by index, so that path is probably untouched apart from the null check.

A test should round-trip `ActivityData` through JSON with every field null and with every field set, and compare the results. It should check that with `encodeDefaults` off, null fields are left out of the output, and that with it on, all nine keys appear. It should also check that `typeParametersSerializers` returns an empty array and that `childSerializers` has nine entries, each with a nullable descriptor. The same round trip is worth running for the daily bonus and maintenance response serializers.